Route constants such as ADD_SUBSCRIBE are built through Router2, a second router object separate from the Router that callers register with and open urls on. Path building should live on the single Router, so every route constant and test uses one entry point.

Today RouterPaths, MainRoutes, RoutePaths and the router test all build their path strings with Router2.INSTANCE.path(module, key).build(). Meanwhile Router already owns SCHEME and buildUrl(authority, path), along with register and open. That leaves two objects describing one url scheme, and a route constant could drift from what Router.open actually resolves. I'm giving Router its own path(authority, path) that returns a small Builder whose build() delegates to buildUrl. Call sites then only need Router2 swapped for Router, and the same INSTANCE.path(...).build() chain keeps working.

I'm keeping the builder form instead of switching constants to Router.buildUrl. That keeps every call site the same shape, and the module/key pairs stay untouched, so the resulting strings shouldn't change. Router.INSTANCE comes from the Kotlin object, and path isn't @JvmStatic, so Java must go through INSTANCE. Every Router2 import has to move, and whether Router2 itself can then be removed still needs a look. A test should check that Router.INSTANCE.path("desk", "open_order").build() navigates, and that its output matches buildUrl for the same pair.